Button click handlers in the UI are typed as a separate `VoidCallback` interface, even though every caller passes ordinary Kotlin zero-argument lambdas that return `Unit`. Click handlers should take the standard Kotlin no-argument function type everywhere. That removes the extra abstraction and the casts to it at each call site.

Right now `ClickableComponents.SurfaceButton` declares `onClick` and `onLongClick` as `VoidCallback`, and `ActionButton` probably does the same. So each call site casts its handler with `(VoidCallback) onDismiss::invoke` or `(VoidCallback) () -> { ...; return kotlin.Unit.INSTANCE; }`. Those handlers are plainly `Function0`-shaped: they return `Unit.INSTANCE`, and some just forward to an existing `Function0`'s `invoke`. `ContentLambdas` even casts its stored `first` and `second` objects straight to `VoidCallback`. The wrapper type only adds casts and an import. So I retype the parameters and the `currentOnLongClick` local in `ClickableComponents` as `Function0`, and switch every call site's cast to `Function0`.

In this file, that means dropping the `functions.VoidCallback` import and casting `onDismiss::invoke` to `Function0`; `Function0` is already imported here. `SettingControls.ActionButton` in `RowItems` needs the same retyping and still needs a look. The `functions.VoidCallback` type itself may become unused once every call site is switched. The null check on `onClick` and the rule that long-press wiring happens only when `onLongClick` is non-null should stay unchanged. A test should confirm that tapping "Remove" still calls `onDismiss`, and that a null `onLongClick` still skips long-press handling.